The field on StickerItem that records whether a sticker is a foreground paster or a frame is named `preview`. That name misleads anyone reading the click and loading code. Give the field a name that says what it holds. Foreground and frame stickers must be loaded and placed exactly as they are today.

When the large image has been decoded, LoadBigImageTask checks `paster.preview`. If it is FOREGROUND, the image goes on the draw board through addForeground, unless the layer count is already 25 or more. If it is FRAME, the image is added through addFrame. StickerMenuPopup stamps each item with its paster type, but it writes that type into the same `preview` field. The field's doc comment even calls it a "preview type." The value never has anything to do with previews, so I am renaming the field to `pasterType` and fixing the comment to match.

This is a rename only. The field declaration, the assignment in StickerMenuPopup and both comparisons here have to change together, or the code won't compile. I should also search the project for any other reads of `.preview` on StickerItem. Behaviour does not change. A test should confirm two things: a FOREGROUND item still reaches addForeground and respects the 25-layer cap, and a FRAME item still reaches addFrame.